The form utility lacks several helpers the form screens need. The phone field can't map a region such as "IN" to its country or dial code. It can't find the region of a full "+…" number, show a sample mobile number as a hint, or check that an entered number is valid for its region. Image handling has no simple way to read a picture's EXIF orientation. Opening an AR field has no standard viewer configuration to start from. Without these, phone input, image upload and AR fields can't behave consistently across the form screens.

ZCFormUtil already holds the shared form helpers: popup tracking, email validation, file and bitmap utilities, and a routine that writes an upright copy of an image based on its EXIF orientation. It has nothing for phone numbers beyond what callers do by hand, no plain orientation lookup, and nothing for AR. The phone field, the image handling and the AR field path probably expect these helpers here, since this object is where form code looks for shared logic.

For phone numbers I want to lean on libphonenumber's PhoneNumberUtil rather than keep my own tables of dial codes and lengths. Those tables would drift out of date, and validation is exactly what the library is for. The one local table I use is ZCCountries.COUNTRIES, to turn a region code into our Country object, matched ignoring case. A null region simply matches nothing and yields null. Parsing a full number uses a null default region. That means the input must carry its "+" dial code, and anything else raises NumberParseException. I turn that into null for the region lookup and false for validation rather than letting it escape. The region lookup also returns null for the non-geographic entity region, because a "001" region maps to no country in our list. The dial-code lookup treats a country code of 0 (unknown region) as an empty string, and otherwise prefixes "+". The sample number uses the region's MOBILE example and returns only the national number, so the hint fits the number box that sits next to the dial-code picker. If there is no example it returns "". Its dialCode parameter goes unused for now. I keep it because callers probably pass it. The dial-code helper's name, getDialCodeFormRegion, reads oddly, but I keep it as the callers spell it, so that needs a check against them. I mark that helper and the region lookup @JvmStatic, since Java callers probably reach them.

For orientation, I want a lookup that simply reports the ExifInterface.TAG_ORIENTATION value and falls back to 0 when the tag is missing or the file can't be read. It should not write a rotated copy the way the existing routine does. An IOException is caught and mapped to 0, the same as the undefined orientation, so callers need no special case.

For AR, the AR viewer fragment reads cancel and done flags from its ARViewerConfig. A form field opening the viewer needs a config of the requested ARViewerType with annotation turned off and the done action turned on, so the user can confirm. The ZCField argument is taken but not yet read. It leaves room for field-specific settings later without changing callers.

Other places still need a look. These are the phone field layout that builds the dial-code picker and hint, the image flow that reads orientation, and the AR field code that calls into ARUtil. Their imports and call names must match what I add here. The new imports for ZCField, the AR model types and PhoneNumberUtil also need the module's dependencies to include them.

Tests should pin down the following. "+14155550100" resolves to "US", and a number without "+" or with garbage yields null. "IN" gives "+91", and an unknown region gives "". Validation accepts a known-good "+91…" number and rejects short or unparseable input. Region lookup is case-insensitive and null-tolerant. The sample number carries no dial code. A missing image path gives orientation 0. The default AR config keeps the requested type, disables annotation and enables done.